The subject parser hands back its parsed data only as a list of per-issue entries, or as the older SubjectBean. Screens that want every recommended and every normal topic in one combined object have no way to get it and must walk the issues themselves. The parser should expose such a combined result, keeping the order in which the response lists the entries, so callers can use it directly.

Today SubjectParser keeps mSpecialSubjectDataList, a list of SpecialSubjectData. Each entry carries its own subRecommends list of SubRecommend and its own normalList of SpecialSubjectNormalListItem. The only convenience accessor is getSubjectBean. The SubJect bean now holds a list of SubRecommend and a list of SubNormal, so I want one method that builds it. The method walks the issues in order and appends every recommend. It converts each normal-list item into a SubNormal by copying id, title, images_thumb, small_img, short_intro and url. favorite_status has no place in this mapping, so it is left out. I could change normalList to hold SubNormal directly. But the new LesSpecialSubAdapter reads SpecialSubjectNormalListItem per issue, so a copy at this boundary keeps both views working.

Either list on an issue may be null if the response lacks that key, so I null-check both and always return non-null, possibly empty, lists. I still need to confirm that SubNormal has all six setters, and the imports for SubJect and SubNormal have to be added. A test should feed a response with two issues, one missing recmmond_list and one missing normal_list. It should then check the counts, the ordering across issues, and that each SubNormal field matches its source item.